Saving and restoring the last parent home info leaks file streams when something fails. If the object read throws, or the cast to HomeInfoParent fails, the input file stays open. If the write fails partway, the output stream stays open and a truncated file is left behind, which the next load then trips over. Streams should always be closed, and a failed save should leave no file behind.

Right now loadSavedHomeInfoParent opens the file, wraps it in an ObjectInputStream, reads and casts, and only then calls ois.close(). Any exception from readObject or the cast jumps to the outer catch and skips the close, leaving the FileInputStream open. The save path behaves the same way: ObjectOutputStream creation or writeObject can throw before oos.close(). Because MODE_PRIVATE has already truncated the file, that leaves a partial file on disk, and the load code's rule of not deleting unreadable files means it stays there.

I'll wrap the raw file stream in Kotlin's use so it is closed on every path. Inside that block the object stream is still closed explicitly on success, which flushes it. On the save side, a try/catch around the use block deletes SAVED_HOME_INFO_PARENT_FILE and rethrows, so the outer catch still logs through Timber. On a successful load the cast result comes out of the block and the existing delete-after-read behaviour stays as it is. Tests should check that a failed write leaves no file, and that a file holding a different type still returns null and is kept.